When a blacklist delete succeeds, the handler finds the removed account's row in a roundabout way: it tracks an index with a sentinel, then checks it after the loop. I want it to notify the view model as soon as the matching row is found, with the same behaviour.

Right now, when the event's NetBaseBean has code 0, the handler loops over adapter.getData() to find the row whose getAccoutId() equals deletAccountId. The loop condition also guards against adapter or its data being null. It records the index in a position variable starting at -1, breaks, and then calls blackListVM.deleteBlackListSuccess(position) only if position is not -1. The separate variable and the post-loop check add nothing. I can call deleteBlackListSuccess(i) directly inside the matching branch and break. Only the first match is reported, as before. If there is no match, nothing is called, as before.

I am also dropping the null checks from the loop condition to keep it plain. That makes the handler depend on adapter and getData() being non-null whenever a delete succeeds. I still need to confirm the adapter is always set before a delete can be requested. A test should check three things. Deleting a listed account calls deleteBlackListSuccess exactly once with that row's index. An id that is not listed triggers no call. A non-zero code still calls deleteBlackListFailed.